Switching between word-list levels leaves the previous list's database cursor open. Each button press or startup load attaches a fresh adapter and abandons the old one, so cursors pile up and leak. The shown list's cursor should be released before a new list replaces it.

Right now loadWordList maps a level (0, 2, 3, 4 or 5 from the buttons, 9 from onCreate) to a query for getWordsByLevel and attaches a new ColumnCursorAdapter every time. Nothing closes the cursor behind the adapter being replaced, so every level switch orphans an open cursor. Before building the new query, I fetch the ListView R.id.ll_el and, if it already has an adapter, call changeCursor(null) on it. changeCursor closes the old cursor and drops the data in one step. I use that rather than reaching for the cursor and closing it by hand, because then the adapter never holds a closed cursor.

This has a side effect: for a level outside the mapped set, the list used to stay unchanged, but it now goes empty, since the old cursor is gone and no replacement arrives. I'll say so in the comment. On the first call from onCreate there is no adapter yet, hence the null check. The cast assumes the adapter is always a ColumnCursorAdapter, which probably holds because only this method sets it. A test should check that the previous cursor is closed after a switch, and that an unmapped level leaves an empty list.